The parent announcement lookups in the teacher announcement presenter label their two integer codes as a student code and a class code, but the lookup is actually keyed by class and division. The names and the explanatory comment mislead anyone wiring up a caller and make it easy to pass the wrong values. Make the undated and dated lookups say truthfully what they expect.

Both getParentAnnouncement and getParentAnnouncementDate take two ints, named StudentCode and ClassCode, and pass them in that order to AnnouncementService.getParentAnnouncement. The undated one passes null for the date and the dated one passes Date through unchanged. The comment says the lookup is keyed by student and class codes. From what the service expects, the first value is really the class code and the second the division code, so the names are shifted by one. This fits the wider cleanup, where staffCode becomes designationCode, catgeory becomes announcementDate, and getStaffs becomes getAnnouncements.

I will rename the parameters to ClassCode and DivisionCode and fix the comment. The positional order stays as it is. Swapping the arguments in the service call instead would change what goes over the wire, which is not the aim. Because only names change, every call site compiles as before. I still need to check each caller to see whether it actually passes class then division. Any caller that passes a student code first is a real bug that this rename only exposes. A test should confirm that the first argument reaches the service as the class code and the second as the division code, that the undated form sends null, and that the dated form forwards the date string as given.